JsonLiteral currently extends kotlinx.serialization's sealed JsonPrimitive, which a Java class can't subclass, and its overrides carry opaque names (a, d) and a failure helper of unclear meaning. It should build against a base it can extend, expose getContent and isString, and fail through a recognisable throw.

Right now JsonLiteral imports kotlinx.serialization.json.JsonPrimitive and overrides a() and d() to return content and isString. When its descriptor check fails, it calls t6.failRequirement("Failed requirement.") followed by throw null. The library's JsonPrimitive is sealed, so a Java subclass can't extend it. There is now an abstract JsonPrimitive in the unnamed package, with getContent(), isString() and a toString() that returns the content. Dropping the import makes the same simple name resolve to that class, because it lives in JsonLiteral's own package. The overrides then have to use that class's method names. I'd rather not wrap a library primitive, since the class already has the content and isString fields.

For the failure path, t6.failRequirement is an unclear helper. I'm switching to kotlin.jvm.internal.Intrinsics.throwIllegalArgument, which keeps the message and the trailing throw null. The early return still applies when the type is null or inline. Callers that used a() or d() probably need renaming too, and that still needs a look. A test should check that getContent() and toString() both return the content, that isString() reflects the flag, and that a non-inline descriptor raises IllegalArgumentException with "Failed requirement.".